Steep lines (more than 45 degrees from horizontal) come out of LineDDA.Enumerate with gaps, because only some y values get a point. Every integer y between the endpoints should get one point, just as vertical lines do, so drawn steep lines look continuous.

Today only a truly vertical line, where x1 == x2, walks y one unit at a time from y1 up to y2 and reports x1 at each step whose y is a multiple of enumStep. Every other line goes down the general path. For a line that rises faster than it runs, that path steps too coarsely in y, so some rows get no point. The vertical loop already does the right kind of walk, so I widen its condition to cover steep lines: Math.abs(x2 - x1) < y2 - y1. Inside the loop I compute x as x1 plus (y - y1) times dx per unit of y, rounded. The condition relies on y1 <= y2 at that point, which the vertical case already assumes. Exactly 45 degrees is a strict-less-than miss, so it stays on the general path. I keep dx at zero for the vertical case so that path behaves as before.

The enumStep filter still applies to y in this loop. A test should run from (2,4) to (0,0) and expect one point per y: (0,0), (1,1), (1,2), (2,3), (2,4). Math.round sends the half-way x values up. Separately, the demo panel should dispose of its Graphics after drawing.